The three methods in UserAndBrandPictureView that load a round user picture (for an owner, a user and a sender) call the image-loading library through short names like `d_2`, `c`, `g`, `v`, `f` and `n0.t.c`. Nobody can tell what these types are or what each request argument means, which makes the picture loading hard to review or change. The code should use the image library's and HTTP library's readable public types and accessors instead. The loading behaviour must stay exactly as it is today, with the snow circle as placeholder, error and fallback drawable.

Today each of the three binding methods gets the shared image loader from `n0.a.a()` and reads its defaults through fields named `c_3`, `a_4`, `d_4`, `e` and `b`. It takes an empty list from `g.a_4`, empty headers from `e.a` and empty parameters from `f.b`. It then passes all of these positionally into `new n0.t.c(...)` and hands that to `imageLoader.b(...)`. Only the comments and local variable names (precision, dispatcher, allowHardware, allowRgb565, transition, cachePolicy) hint at what each piece is. The request itself is sound: the bitmap config is HARDWARE at SDK 26 and above and ARGB_8888 below, one ENABLED cache policy fills all three cache slots, and the snow circle drawable fills the placeholder, error and fallback slots.

The problem is readability. The types and members carry names that say nothing, so I have to infer from position and comments that `c` is the loader's default request options and that `n0.t.c` is the load request. I want to spell these out with the library's public names. That means Coil's `ImageLoader`, `DefaultRequestOptions`, `LoadRequest`, `CachePolicy`, `Precision`, `Transition` and `Parameters`, okhttp's `Headers`, and Kotlin's `CollectionsKt.emptyList()`. The defaults then come from `getPrecision()`, `getDispatcher()`, `getAllowHardware()`, `getAllowRgb565()` and `getTransition()`, the loader from `Coil.loader()`, and the call goes through `load(...)`.

I am deliberately keeping the positional `LoadRequest` constructor with the same argument order rather than switching to a request builder or an `ImageView.load` extension. A builder would read better, but it would also let defaults slip in that the current code pins explicitly, such as the config, the cache policies and the drawables. The goal here is identical behaviour with clearer names, not a redesign. For the same reason I am not folding the three nearly identical blocks into one helper. That is worth doing later, but it would widen the change. I also leave the `emptyHeaders` local in place even though only `headers` reaches the request.

There are a few details to watch. Empty headers are now built fresh with `new Headers.Builder().build()` instead of coming from a shared instance, which costs two small allocations per bind (`emptyHeaders` and `headers`) but carries the same empty content. `Parameters.EMPTY` and `CollectionsKt.emptyList()` should correspond to the previous empty values, and passing the same list for both list slots stays as it is. The raw `List` type is acceptable because the constructor takes it positionally.

The main thing that still needs a look is whether the `LoadRequest` constructor and the `DefaultRequestOptions` getters in the Coil version on the classpath match this argument count and order exactly. A swapped boolean or drawable slot would compile and quietly change behaviour. I also need the imports to settle: the import block picks up the new types, while `java.util.HashMap` and the `CoroutineDispatcher` import stay.

A test should pin down, for each of the owner, user and sender paths, that the request targets `civ_user` with the object's picture URL. It should check that placeholder, error and fallback are all `R.drawable.shape_circle_snow`, that the three cache policies are ENABLED, and that the bitmap config follows the SDK 26 split. It should also confirm that precision, dispatcher, transition and the two allow flags are taken from the loader's defaults.